The roster and chat code refers to contacts through a generic NamedCode holder whose fields (code, text, original, index) hide what they mean. That makes the code hard to read and easy to misuse. Contacts should have a clearly named type with fields that say what they hold, so the code can be maintained safely.

Right now ConferenceCreateTask looks up the inviter in Main.getContacts under a key made of the account id followed by the inviter JID. It casts the result to NamedCode and uses its original field as the display name, falling back to the raw JID when no entry is found. Across the codebase, NamedCode doubles as the contact record. Its code field holds the account, text holds the JID, original holds the name, and index holds the status. ContactEntry plays the account role with equally vague fields: kind, nickname and image.

I am replacing these with dedicated Contact and Account types with named fields such as jid, name, account, status, id, userId and avatar. Adding comments to the old fields would not help much, because the names at each call site would still say nothing. In this file that means the import, the cast and reading name instead of original. The lookup key and the null fallback stay the same. Other users need the same treatment, including ChatWindow, MainController and BuddyListScreen, and every cast out of the contacts table has to move to Contact or it will fail at runtime. A test should check that the invite prompt shows the contact's name when the contact is known and the inviter JID when it is not.